The push notification tests for relationship and contact requests use small, generic fixture values: the summary "Ana wants to connect", request id 7 and registrant id 55. Small ids like these could match a default or a fixed notification id by accident, so a passing test does not clearly prove that the posted notification and the accept call really carry the values from the push payload. The tests should use more distinctive values: "Ada wants to connect", request id 11 and registrant id 501. The assertions must follow these values, and nothing the tests check should change.

The relationship push test builds an Intent with type "relationshipRequest" and a summary. It posts it while no activity is attached, then checks that exactly one notification appears with the title "Events" and the summary as its text. The contact-request test sends an "aps" alert and a "payload" with category notification.contact-request, a requestid, eventid "100" and a registrantid. It then checks that the event id is set, looks up the notification by the request id, and checks the Accept and Deny actions. After firing Accept, it checks that the backend request to contactrequest/accept carries the same requestid, registrantid and eventid, and that the notification is gone afterwards.

My worry is that 7 and 55 are small numbers that could line up with something by chance, such as a fixed notification id or a leftover value from another test. In that case the test would not show that PushUtil takes the notification id and the answer fields from the payload. I am choosing values that look nothing like common defaults: request id 11 and registrant id 501. I am also changing the name in both summaries so the two tests use the same distinctive string. The event id "100" stays as it is, because the EventManager assertion already checks it on its own.

The fix only touches test data. I will not change PushUtil or add an assertion, because the existing checks already cover the whole path: the notification lookup by id, the action titles, the Deny intent, the server request fields, and the removal after Accept. Every place that repeats a value has to change with it. That means the alert text and the EXTRA_TEXT assertion, both getNotification calls and the requestid assertion, and the registrantid in both the payload and the assertion.

Once updated, the test should show three things: the notification id equals the payload's requestid, the accept request echoes requestid and registrantid exactly, and the relationship notification shows the summary text unchanged. If any of these were hard-coded in PushUtil, the new values should make the test fail. That is probably worth checking once I make the change.